Comments in ExceptionHandler refer to request codes by raw numbers such as 1004, while the code itself uses named ClientConfig constants like SENDFROMLOGIN. Readers have to look up which number means which request. The comments should use the constant names so they stay readable and match the code.

The 401 case in ExceptionHandler reads msg.arg1 as messageFrom and the "code" string from the message data, then passes both to eventForUnAuthorized. Its comment says only 1004 is treated differently. The comment in the default branch also says any request other than 1004 gets the device_disable message. Callers never send 1004 as a literal. They pass ClientConfig.SENDFROMLOGIN, so the number in the comments is a hidden link back to that constant. It also goes stale quietly if the value ever changes.

I am rewording only these two comments to name SENDFROMLOGIN. Behaviour stays exactly the same, so I am not touching the switch or eventForUnAuthorized. The default comment needs re-wrapping to keep within line length. The same pattern shows up in AuthorizationAction, ShareActions, Actions and FileFolderAction, where 1004, 1015, 1024, 1025 and the others become their constant names. Those files should be updated together so the terms stay consistent everywhere. Since this is comment-only, no test is needed beyond checking that everything still compiles.